Several test classes each have their own copy of "open a record store, read one record, close it", and of "read a private static field by reflection". The test support should offer each once, so the duplicates stop drifting apart and callers stop declaring checked exceptions.

Right now PurchaseTest.storedUnlock opens the "bb" RecordStore, reads byte 0 of record 1, and closes the store in a finally block. MenuDriver.record does the same thing for any store and id. Both declare throws Exception. The reflection helper is duplicated in the same way: MenuDriver.field reflects on MenuScreen by hand, while RaceDriver already has a get(Class, String) that wraps ReflectiveOperationException in an AssertionError. I'll move get up into GameDriver so MenuDriver and RaceDriver share it, and field then becomes a one-liner with no throws clause.

For records, I'll call ResourceStore.readRecord(store, id) directly instead of keeping a test-local wrapper. That drops the javax.microedition.rms imports from the tests, and storedUnlock no longer throws. StartMenuTest, SettingsTest and NewGameContinueTest switch from record(...) to that call. I still need to confirm that readRecord returns the same bytes as the raw getRecord did, and whether it closes the store. If it returned null or swallowed a missing store, the assertions would fail differently than before. The existing assertions on GameEffect, eB and bb values should pass unchanged.